The network state receiver crashes with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets. There, the lookup for the mobile network returns nothing. Connectivity changes should be handled without crashing whether or not the device has mobile data.

In the connectivity handler, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is stored in `dataNetworkInfo`. That result is then dereferenced in both branch conditions with `dataNetworkInfo.isConnected()`. On hardware without a cellular interface that call returns null, so the receiver throws on every connectivity broadcast. My fix computes a `dataConnected` boolean once, treating a null `NetworkInfo` as not connected, and uses it in both conditions. That is simpler than wrapping each use in its own null check. It also keeps the branch structure and its existing meaning unchanged: any Wi-Fi connection takes the first branch, mobile-only takes the second, and everything else falls to the last.

`wifiNetworkInfo` is still dereferenced directly. It could probably be null on devices without Wi-Fi too, and I should check whether that is worth the same treatment. A test should fake a null mobile `NetworkInfo` with Wi-Fi both connected and disconnected. It should confirm that no exception is thrown, that Wi-Fi connected takes the first branch, and that with Wi-Fi disconnected the handler reaches the final branch.